On the wallet detail screen, the eye toggle is out of step with what the user sees. The balance shows in clear text when the wallet loads, yet the first tap on the toggle does nothing visible, and only the second tap masks it. The first tap should mask the balance straight away, and later taps should alternate between masked and shown. The screen should also hold up when the limit/fees tabs are set up more than once, and it should not share its progress dialog between separate fragment instances. Otherwise duplicate handlers and stale dialogs can build up.

When a wallet is selected, the fragment formats the card's balance with Tools.formatAmount and writes it into amountAccountTv. The balance is therefore visible, but the showBalance field keeps its initial value of false. The click handler on imgShow reads that flag to decide what to do next. Because the flag says "hidden" while the text is visible, the first tap only brings the flag in line with the screen, and nothing changes for the user. The existing test even says so: it taps twice, with a comment that the first tap shows the balance that is already shown. The fix that matches the screen is to set showBalance to true at the moment the real balance is written. I prefer that to starting the view masked, because the test and the UI both expect the number to be visible on load.

configureTab builds a new WalletLimitCollectionAdapter on every call. It also creates a TabLayoutMediator and attaches it without keeping a reference, and registers an anonymous OnPageChangeCallback that can never be removed. If the method runs again, for example when the details refresh, probably through updateUI, the old mediator stays attached to the same TabLayout and ViewPager2, and the callbacks pile up. I will keep the mediator and the callback in fields. Before creating new ones, I detach the previous mediator and unregister the previous callback, so only one of each is ever live. Guarding on null covers the first call.

dialogProgress is a static AlertDialog. That ties a dialog, and through it an activity context, to the class rather than to a fragment instance. A second instance could then dismiss or reuse the first one's dialog. Making it an instance field fixes that, and the code that reads it should still work unchanged, though I'll check that nothing reaches it through a static context.

The test should be simplified to a single tap. After loading the card, the first click on imgShow must leave amountAccountTv starting with "*", and the next click must bring back text containing "1250.5". Those checks pin down that the flag starts in sync with what is displayed.